In the daily forecast chart, the first day's high and low temperature markers go wrong when the day's reported max or min does not exactly match any of its hourly points, which the code does not guard against. That day then gets an invalid marker position. It should instead mark the hourly high and low, so the first day always shows sensible markers.

For every day except the first, the presenter marks the hourly extremes. For the first day it searches the hourly sublist for the reported values, using lastIndexOf for getMaxTemp() and indexOf for getMinTemp(). When either value is missing, that call returns -1. Since offset is 0 on this path, highInd or lowInd becomes -1 and goes into the marker list. The logic that sorts the markers and drops crowded ones would then work on an invalid position. I want to keep the exact match when it exists, because it ties the marker to the reported value. I only fall back when that search fails.

For the fallback I'll add a small static helper that scans the points and skips nulls, since the list is List<Integer> and may hold gaps. For highs it uses >=, so ties resolve to the latest position, and for lows it uses strict <, so they resolve to the earliest. That matches the lastIndexOf/indexOf tie-breaking on the matched path. The comparison only unboxes points.get(index) once index points at a non-null value. If every point is null, the helper still returns -1. Whether the code that consumes the markers tolerates that still needs a look.

Tests should cover the following. A first day whose reported max is absent from the hourly points gets the latest hourly maximum. A first day whose reported min is absent gets the earliest hourly minimum. Null points are ignored. A first day whose reported values do match keeps the same indices as today.